In the mobile bill payment screen, the CryptoHelper instance that encrypts request bodies and decrypts the stored nickname and server responses is exposed under the unclear name `encryptor7`. The name says nothing about what the object is. It also suggests it only encrypts, even though it decrypts as well. The response callback reaches into the activity through that same name. Please give the property a clear, descriptive name so readers can follow the request and response handling easily. Behaviour must not change.

The activity holds a public `val encryptor7 = CryptoHelper()`. It uses it in two ways. It decrypts the stored "nickname" preference before putting it into a request, and it encrypts the Gson-serialised JSON so that ciphertext becomes the body. Both the account-list request and `requestSmsConfirm` follow this pattern. The number suffix has no clear meaning, and "encryptor" hides the decrypt half of its job. I'll rename it to `cryptoHelper`, after its type, so every call site reads plainly.

This is a pure rename. There are no new wrappers and no behaviour changes, such as the `!!` on the nickname lookup or the way the nickname is encrypted alone and then again inside the whole body. The property stays a public `val`, because `PayMobileBillsCallback` reads it through `activity.` to decrypt `response.body()`. Making it private or moving decryption into the callback would widen the change beyond naming. In the `requestSmsConfirm` call, the `this.` qualifier can remain as it is.

What else must change is every external reference. The callback's `activity.encryptor7.decrypt` becomes `activity.cryptoHelper.decrypt`. I still need to search the project for other uses of `encryptor7` on this activity, for example other callbacks or tests, because the property is public and any leftover reference breaks the build. There is no new logic for a test to pin down. The useful check is that the project compiles and that the existing account-list and SMS-confirm flows still send ciphertext and parse decrypted responses as before.